Several places use bare numeric request codes for activity results. VideoListFragment launches the single-item write request with 20119, and it also checks for 20119 in onActivityResult. A host fragment checks for the same number, and MyActivityFragment uses 1111 and 111111 for folder pickers. Because these numbers are repeated in many places, they can easily drift apart. They should be defined once and shared, and the behavior should stay exactly as it is now.

Right now VideoListFragment calls MediaStore.createWriteRequest and passes the literal 20119 to startIntentSenderForResult. Later, onActivityResult compares requestCode against that same literal. On RESULT_OK it calls onWriteAccessGranted. Another fragment also matches 20119 and forwards the result to the home video list fragment's onWriteAccessGranted. So the sender and the receivers only agree because the same number is typed in each place. If one of them changes, the write grant is dropped silently.

I'll use named constants from ThemeUtils: WRITE_SINGLE_REQUEST_CODE here, and STATUS_FOLDER_REQUEST_CODE and HIDER_FOLDER_REQUEST_CODE for the folder flows. ThemeUtils is already shared by these classes. A per-class constant would still leave the host fragment and this fragment with separate definitions. The constant must keep the value 20119 so the flow does not change. I should also check that the ThemeUtils values don't collide with other request codes in the project. A test should check that a result with this code and RESULT_OK still reaches onWriteAccessGranted. Another test should check that a result with a different resultCode does not call it.